When an order's JSON has no youhui_amount, or that value doesn't parse, OrderContentInfo also leaves balance at 0, even when a valid balance is present. Each amount should be parsed on its own, so that one missing or bad field doesn't wipe out the other.

Right now youhui_amount and balance are parsed inside one try block in OrderContentInfo. getString returns "" for an absent key, and Float.parseFloat("") throws. So if KEY_ORDER_YOUHUI_AMOUNT is missing or malformed, the exception skips the balance assignment and balance keeps its default of 0. The existing comment even describes this coupling. The two fields are independent, so a valid balance should not depend on the discount field.

The fix is to give each parse its own try/catch, in the same style the surrounding code already uses: catch Exception and printStackTrace. That way a failure leaves only its own field at 0. I'm keeping the existing behaviour of swallowing the error rather than adding has-key checks, because that keeps the change small and consistent. I'll update the comment to match. A test should pin down that JSON with balance "12.5" and no youhui_amount gives balance 12.5f and youhui_amount 0. The reverse case, where balance is missing, should also keep the parsed youhui_amount.